Saving a doctor's profile still sends the update request when the first name or second name is empty. The same happens for the registration number and the ID number. These empty values should not reach the backend and overwrite stored profile data. The save should simply not go through.

The three save paths in DoctorProfileViewModel each have a block just before the request is built. That block probably flags empty fields for the UI. Control then falls through to updatePublicProfile or updatePrivateProfile anyway. For the name path this matters because the reply replaces the whole public profile in state, so an empty name sent to the server comes straight back and wipes what the user sees. The private paths build AddEditDoctorPrivateProfileRequest with the field passed positionally, so an empty regNumber or idNumber would be stored as-is.

The least invasive fix is an early return in each function right after the existing block. I keep whatever feedback that block already gives and just stop the request. The name check fails if either firstName or secondName is empty. isEmpty does not catch whitespace-only input, so that behaviour stays as it is now. A test should show that no request fires for empty input and that valid input still triggers the update.